The trip screen has two problems. When the server returns a page of orders or trips with no data list, the screen crashes while deciding whether more pages can load. Also, tapping invite on a trip loads the user's orders from whatever order page the list last reached, so orders can be missing from the invite panel. The screen should cope with an empty response, and the invite should always list orders from the start.

In the first-page success handlers, orderList comes from orderListBean.data and tripList from tripListBean.getData(). Each handler compares per_page with the list's size to decide whether to enable load-more on its refresh layout. If the response carries a null list, calling size() throws. I want to add a null check ahead of the size comparison in both places. A null list then leaves load-more untouched, the same as a short first page. I am only guarding the comparison. Whatever later code does with a null orderList or tripList still needs a look, because the adapters probably expect a non-null list.

onInvitation dispatches request 27 using the current orderPage. Paging through the order list changes orderPage, so the invite request can start partway through. I could keep a separate page counter just for the invite, but resetting orderPage to 1 before dispatching is simpler and matches how the first page is loaded. A test should cover a null data list with no crash and load-more left alone. It should also check that after paging, an invite still requests page "1".